The EPG screen no longer lines up with the current device, channel and preference classes, so it fails to build. It still reads fields and calls preference getters under names those classes no longer use, and it selects the active recorder with a bare id string. I want the EPG screen to read the same data through the names the rest of the app uses now, and to keep its current behaviour: on‑air lookups, jumps to recordings, device matching, reservation defaults for destination, quality and dubbing, and selecting the current recorder when the screen opens.

The EPG screen works through several helpers. It checks a channel's flag before it builds an on‑air request with `OnAirListingRequest.buildChannelJson`. It takes an id from `channelRecInfo` before it requests the channel list. It finds a recorder in the catalog `categories` by comparing ids. It reads per‑device reservation settings from `DevicePrefs`. When the fragment sets up its tuner tabs, it selects the current device through `DeviceHistory`. The classes behind all of these now use different names, so the fragment refers to members that no longer match. The neighbouring files point the same way: the pairing screen uses `DeviceHistory.getHistoryList`, `selectDevice(dev)` with a `DeviceSettings`, `getRendererDevice` and `dlnaDevice`.

Most of the work is renaming with no change in logic. In both on‑air branches the test on `channel.type == 0` becomes a test on `channelFlag == 0`, and the comparison against 0 stays the same. The recording id comes from `titleId` rather than `recordId`. Both catalog lookups, the one keyed by `id16` and the one keyed by `devicePath`, compare against the catalog entry's `id`. The `DevicePrefs` calls move to `getReserveDisk`, `getReserveRecMode`, `getReserveRecMode4k`, `getDubbingDiskType`, and `getDubbingExportQuality` for the remote dubbing path. I choose each getter so that it reads the same stored value the old name read. I still need to check each getter against its setter, so that the screen does not read, for example, a quality where it expects a disk type.

The call to `DeviceHistory.selectDevice` is the one place where a rename is not enough. It now takes a device settings object instead of an id string, which matches how the pairing screen calls it. I could add another overload that takes a string. But `DeviceHistory` probably already lets me look up an entry by device id, so I resolve the entry from `deviceId16` and pass the object on. That keeps a single selection path for every screen.

That lookup has an edge case. If the id from the fragment arguments has no history entry, the lookup probably returns null, and I need to check what `selectDevice` does with null. It should not crash, and it should not clear a valid selection in a way that breaks the rest of the screen. The `dlnaSettings != null` guard for the 4K tabs is separate from this and stays as it is.

The fallbacks around the preference reads stay unchanged. A null destination still falls back to `tag.name`. A null recording mode name still goes to the existing default handling. A dubbing target of -2 still means no stored choice, and the local path then takes `dlnaSettings.getDefaultDubbingTarget()`. The 4K branch still picks the 4K mode only when `is4kSupported()` is true and `channelInfo.is4k()` is true. The renamed getters therefore have to keep returning null or -2 when nothing is stored.

For tests, the first goal is that the screen compiles against the current classes. Beyond that, a test should check that a channel whose flag is 0 produces the on‑air request and that other values do not. It should check that the catalog match finds a device by its id, and that reservations read destination, mode and dubbing values from what was stored for that device, with the defaults used when nothing is stored. Finally, it should check that opening the EPG with a known device id selects that device in `DeviceHistory`.